The inquiry filter class exposes each query value for the backend (name pattern, case id, channels, duration, created and closed time ranges, destination types, destinations, handle parties, labels, idle time, closed by) as a zero-argument get-prefixed function. In Kotlin this reads unidiomatically and trips the lint hint to use property access. We want these derived values exposed as read-only computed properties so Kotlin callers read them naturally. Java callers, the JVM method names and every computed value must stay exactly as they are today, so nothing downstream breaks or changes meaning.

Today the filter data class has a set of functions such as getNameRequest, getCaseIdRequest, getChannelRequest, getDurationRequest, getLabelsRequest and getClosedByRequest. Each takes no arguments and derives a value from the constructor fields. Examples: the name wrapped in asterisks, null when the name is null or empty; ISO-8601 strings from the created and closed time ranges; lowercase names of destination types; null when closedBy is ALL. None of them has side effects or takes parameters, so they are properties in all but form.

What I want is for Kotlin code to read filter.nameRequest instead of filter.getNameRequest(). The natural form is a val with a custom getter and no backing field. I considered a plain val with an initializer, computed once at construction. That would be wrong for labelsRequest and channelRequest, because they read mutable state such as includeNoLabel and the channels map. The current functions recompute on every call, and getters keep that. Getters also add no stored state, so the data class's equals, hashCode, toString and copy keep depending only on the primary constructor.

The JVM side is the main reason this is low risk. A Kotlin property named nameRequest compiles to a getter named getNameRequest with the same return type, so the bytecode signature matches the old function. Java callers and anything that finds accessors by bean-style getter names should see the same methods. I will still check the project for any reflection or serializer setup that treats these as fields, though with no backing field I expect nothing to change there.

Kotlin callers are what must change. Any Kotlin code calling getChannelRequest() or the others as functions will stop compiling and must switch to property syntax. I will search the codebase for each of the fourteen names and update the call sites, probably in the code that builds the inquiry list request. The manager implementation is also changing in this round: it now passes NoBalanceInquiryCallback, AiSuggestListUpdatedCallback and the SuggestReply*Callback types to notifyInquiryListener. That work is separate and does not touch these accessors.

The bodies themselves must not change. The channels logic that treats a map holding only ALL as no filter stays as is. So does the labels logic that adds the "blank" marker when includeNoLabel is set, and the early null returns for empty destination, destination-type and handle-party lists. The block bodies keep their return statements, which Kotlin allows inside a getter's block body. The expression bodies become get() = expressions. The doc comment on nameRequest still applies unchanged.

A test should pin down that each property returns exactly what the old function returned. Name "abc" gives ["*abc*"] and caseIdRequest gives "*abc*". A null or empty name gives null for both. A channels map holding only ALL gives null for channelRequest. closedBy ALL gives null for closedByRequest. Empty destination types give null, and otherwise lowercase enum names. Duration and idle time convert to Int. A second test could call each property twice after changing mutable input, to confirm values are recomputed rather than cached.